The snack queue command prints the snack radius as a fixed "8/8" string. If the radius the mod actually uses for native Poké Snack areas ever differs, the command quietly reports the wrong area, which misleads anyone debugging why a Pokémon was or wasn't attracted. The displayed horizontal and vertical radius should always match the values the mod really uses. While in this area, the line-prefix helper's queue-specific name no longer fits its wider use, and a local variable in the snack-give command carries a misleading comment. Both should be tidied up.

In the queue output, the radius stat line gets the literal "8/8" through `statLine`. Everything else in that output comes from live state, so this one line is the only piece that can drift from reality. The numbers already live in `NativeSnackArea`, which defines `NATIVE_POKE_SNACK_HORIZONTAL_RADIUS` and `NATIVE_POKE_SNACK_VERTICAL_RADIUS`. The cause is simply duplication: the command restates the values instead of reading them.

The fix is to import `NativeSnackArea` and build the value string from those two constants, joined with "/". That keeps the existing horizontal/vertical order and the `statLine(String, String, ChatFormatting)` overload. I could add a translation key with two arguments for the radius instead, but that would mean touching the language files for no gain. The slash format is language-neutral and already what players see. Concatenating the constants inside the supplier is fine because they are compile-time values.

The helper `queueLine()` returns a fresh dark-gray "> " literal. Its Javadoc notes this is needed because append mutates the receiver. It is called not only by the queue command but also by the debug-nearest empty message and by `statLine`. The name suggests it belongs to the queue output, which is already untrue. I'm renaming it to `linePrefix()` and updating every call site: the nearest-empty branch, the queue-empty branch, the entries header, and `statLine`. The Javadoc about returning a new instance still applies unchanged. I still need to search the rest of the class for any other `queueLine()` caller so nothing is left pointing at the old name.

In the snack-give path, `baitEffectIds.size()` is copied into `effectCount`. A comment justifies this by saying the message is built lazily by the supplier. That reasoning only matters if the list is reassigned, since that would break effective finality, or mutated before the supplier runs. In this method the list is populated before the snack is given and dropped. The supplier is probably evaluated immediately by `sendSuccess`, and nothing touches the list after that. So the local adds nothing, and I'll inline `baitEffectIds.size()` into the lambda and drop the comment. I should confirm that `baitEffectIds` is effectively final; otherwise the lambda won't compile.

There are a few edge cases. If the two constants are ever unequal, the output must show horizontal first and vertical second, as "8/8" implied. The constants are probably ints, so the concatenation produces plain digits, with no formatting or locale concerns. The return values are unchanged: 0 for the empty queue and for no nearest state, 1 for a successful give.

A test should run the queue command with an active queue. It should assert that the radius line's value equals the two `NativeSnackArea` constants joined by "/", in that order, rather than a hardcoded string. It should also check that the empty-queue and debug-nearest-empty messages still start with the dark-gray "> " prefix and that consecutive lines don't accumulate earlier text. Finally, it should confirm that the snack-given message reports the ingredient count and the bait effect count correctly.